Message status is set with bare integers: 1 for sending, 2 for failed, and 3 for success. This happens in the message parser, in every message entity, and in the message manager. The values are hard to read and easy to get wrong. Each status should be referred to by one named, shared definition.

In MsgAnalyzeEngine, each message parsed from the network gets entity.setStatus(3). The entity classes (TextMessage, ImageMessage, MailMessage, SystemMessage, FileMessage and others) use the same literal 3 for received messages. The sending paths use 1, and onSendFailed in IMMessageManager uses 2. Nothing ties these numbers together. A reader has to know that 3 means success, and a typo in any one file would go unnoticed.

I'll put named constants for these states in a single config class and have every call site refer to them. I'll keep the values at 1, 2 and 3 so that rows already stored in the database and any status comparisons keep working. Renumbering would silently change how old messages are read. The other files that set status need the same change. Comparisons such as getStatus() == 3 probably exist elsewhere too and still need a look. A test should check that a parsed network message ends up with the success status, and that the constants still equal the stored integers.